The jigsaw explore detail screen no longer compiles against the current explore contract. It imports ExploreView from a package where the interface no longer lives. It overrides view callbacks that the interface no longer declares, and it calls a presenter method and reaches into a story adapter field that have been renamed or hidden. The screen needs to build again and behave exactly as before. That means loading the image list sorted by digg, opening an image on tap, and skipping one refresh for items tagged by the jigsaw screen. Until this is fixed the whole app fails to build.

Today ExploreJigsawDetailActivity imports ExploreView from app.explore.stories. It overrides onDataLoaded and bindUntilDestroy and calls requestImages on ExplorePresenter. It also reads storyAdapter.data directly. The ExploreView interface now sits in app.library.image and declares onImageListLoaded and bindLifecycle, so those overrides no longer match anything. The activity is left with unimplemented abstract methods. Other implementers such as LoadSvgFragment and RecommendedImageFragment are moving to the same two names, which confirms the target contract.

I want to rename in place rather than add adapter methods or shims. The bodies stay the same: onImageListLoaded still calls autoRefresh and consumes the response data, and bindLifecycle still returns bindUntilEvent with ActivityEvent.DESTROY. The presenter call becomes loadImages with the same pageParams (limit, page, sort "digg") and the same false flag. I still need to check that loadImages on ExplorePresenter keeps the same meaning for that boolean.

The StoryAdapter is the awkward part. Its section list is probably no longer exposed as a public field, so I go through getData(). Because the elements come back as a less specific type, I cast each one to ExploreSection before reading list. That cast is only safe if the adapter really holds ExploreSection items, which I'd confirm from StoryAdapter's declaration. The click listener lambda also stops inferring cleanly, likely because the listener field type got broader or overloaded. An explicit ItemClickListener cast keeps it pointing at openImage, and I should check the lambda's parameter list matches that interface. The nested loop keeps its logic. For each item tagged "jigsawActivity" in withOutRefreshTag, the tag is cleared and that item skips one refresh.

Other files in the same sweep have to line up. Those are the ExploreView interface, the other ExploreView implementers, and the AchievementView implementers that switch to bindLifecycle. A compile of the whole module is the first check. Beyond that, a test should pin three things: one digg-sorted page request per load, onImageListLoaded triggering a refresh, and a tagged item having its withOutRefreshTag cleared exactly once so the next event refreshes it normally.